In LookupActivityHolder, the field names do not match their contents. The DocumentModel is held in a field called `settings`, and the TextBuffer for the current verse is held in one called `store`. Code that reads the holder, such as the references dialog task, ends up with lines like `lookupContext.settings.closed` and `lookupContext.store.size`. These look like they read configuration or a storage object, so readers are misled about which object supplies the verse number and the closed flag. I want the holder to expose these as a document and a paragraph. Every caller should read clearly, and runtime behaviour should stay exactly the same.

The references dialog task builds a LookupActivityHolder from the activity, the settings object and the TextBuffer returned by `bibleView.loadVerse(verse)`. It then branches on `lookupContext.settings.closed`. In the first branch it lists modules from TextStore that carry a flag for `lookupContext.store.size`. When an xrefs module is set and its bitmap exists, it also adds an "xrefs:" entry, and it formats a title through a fresh TextBuffer. In the other branch it reads a Kim bitmap for the document and that same size value. The code is correct, but the names `settings` and `store` hide the real roles. The first is the DocumentModel and the second is the loaded verse's TextBuffer, which acts as the current paragraph.

The fix is a pure rename in the holder. The public fields become `document` and `paragraph`, and the constructor parameters are renamed to match. I keep them as public fields rather than adding getters. Every call site already reads the fields directly, so getters would make the change larger without adding clarity. The constructor keeps its parameter order and types, so construction sites such as `new LookupActivityHolder(ctx, ctx, settings, cur)` compile unchanged. Only field reads need editing. The local variable `settings` at that call site can keep its name for now, since it is the caller's own variable.

In this task I update every read: the `closed` check, each use of `.size` for the verse, the Uri fragment built with `Uri.fromParts`, the "xrefs:" Uri, `selectVerse`, and the `DocumentModel document` assignment in the else branch. The else branch already names its local `document`, which now matches the field. Other classes that take a LookupActivityHolder probably read `settings` or `store` too. I still need to search the project for those, because the compiler will flag them but I should go through them in one pass. Nothing outside field access should change: the strings, the intent actions and the flag checks stay as they are.

Tests should pin down that behaviour is identical. With `closed` true, the menu should hold one play item per flagged module, each with a Uri fragment equal to the paragraph size. It should also hold the xrefs entry when a bitmap exists, including when its count is zero. With `closed` false, the Kim bitmap lookup should receive the same document and verse as before. A compile check across the project confirms that no reference to the old names remains.